When a logged-in user taps a home tile that needs their personal information before it has been loaded, nothing useful happens. The home screen posts a refresh request, but nothing on the home screen answers it, so the information never arrives and every later tap fails the same way. The first tap should cause the personal information to be fetched, so that the next tap on the tile opens the screen.

HomeActivity already listens on the event bus. It handles LogoutEvent by clearing the login state and refreshing the badge. When HomeFragment finds no personal information, it posts a ListRefreshEvent, but HomeActivity has no subscriber for it. PersonalMsgHolder.personalMsg therefore stays null, and the tile keeps coming up empty. I am adding an onListRefresh subscriber next to the logout one. It returns early when getToken() is empty, since there is no user to fetch for. Otherwise it calls ApiClient.getPersonalInfo and, on a non-null response with code 200, stores the cast PersonalMsgBean in PersonalMsgHolder.personalMsg.

I am keeping this in the activity rather than having the fragment fetch directly. The fragment already signals through the bus, and the activity is the long-lived subscriber. Failures are ignored on purpose: the holder stays null, and the next tap posts the event again and retries. I should check that other ListRefreshEvent posters exist. If they do, they would now also trigger a fetch, which looks harmless but is extra traffic.

The capture tests need a matching test. Clear PersonalMsgHolder, build HomeActivity, tap a tile once, let the fetch settle, then tap again and assert the target screen opens. The test helpers probably also need to wait for started activities and confirm dialogs rather than read them immediately, because the flow is now asynchronous.